When loading the file-receiver list fails because of a network or transport error, the screen should show the "network unavailable" panel, dismiss the loading indicator, and show the net_wrong toast. Today that failure path touches views off the main thread, so the app can crash or fail to update instead. The failure handling should update the UI reliably and not crash, on both the initial load and the later fetch.

Both requests in this activity go through HttpUtils (one of them via HttpUtils.doGets against ApiUtil.filereceiver) with an OkHttp-style Callback. In onFailure the code calls loadDiss(), shows a toast through ToastUtils, sets networkNone to VISIBLE, and hides none and recyclerFileReceiver. These callbacks probably run on a background thread. Touching views from there breaks Android's rule that only the main thread updates the view hierarchy. It can throw CalledFromWrongThreadException, and creating a Toast on a thread without a Looper can also fail. So a network error, which is exactly when we want the friendly panel, is where things go wrong.

The most local fix is to wrap the whole body of each onFailure in runOnUiThread. This keeps the same steps and order: dismiss the loader, toast, switch the panels. I'm not changing HttpUtils to dispatch on the main thread, because other callers may depend on its current behavior. I should check that the onResponse handlers in this file already marshal to the UI thread, and fix them the same way if not. Whether the activity is already finishing when the callback arrives is an edge case I'm leaving as it is. A test should simulate a transport failure and check that no exception is thrown, networkNone is visible, and none and recyclerFileReceiver are gone.